The documentation comments in TranOrderModel and its sibling classes describe the RxJava chain with names that are unclear: p(...), h(...), m(...), and a map value type called a0. The code itself calls subscribeOn, observeOn and subscribe and uses RequestBody. These comments should name the real methods and types, so readers can match each description to the code and follow the guidance on how new methods are written.

In TranOrderModel the class comment says that params go through setRequestBodyParameter "when the map values are a0". It then lists p(Schedulers.io()), h(AndroidSchedulers.mainThread()) and m(...). The inline comment in getTranOrderString contrasts Schedulers.io() "in p(...)" with UserModel. The code directly below calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResultSubscriber...). The comments use unclear names that nothing in the code uses, so a reader has to guess the mapping. I'll replace p, h and m with subscribeOn, observeOn and subscribe, and a0 with RequestBody. The meaning of each sentence stays as it is.

This only edits comments, so behaviour is unchanged. The same names appear in comments in UserModel, the CheckApi javadoc and SecurityCheckPresenter. I'll fix those too, so the cross-references between classes stay consistent. The io versus newThread remark and the null-versus-"" note on onError stay as they are. No test is needed. A quick search for leftover " p(", " h(", " m(" or "a0" in comments is enough to check.